The Dortano device adapter picks a delegate adapter by comparing against bare device type numbers (25 for the Anwen Air, 26 for the UG_11). Its `sendCommand` parameter is also just called `a`. That makes the routing hard to read and easy to get wrong. As part of a naming cleanup across the device adapters, the code should say which device is meant, with no change in behaviour.

Today `parseFrame` sends command type 18 to an `AnwenAirDeviceAdapter` and types 32 and 36 to a `UG_11DeviceAdapter`. It gates each with `needsAdapterFor` and registers the delegate through `bindAdapter`, passing the literal 25 or 26. The only thing tying 26 to the UG_11 is a comment, and 25 has no explanation at all. I'll use the named SNDevice device-type constants, DEVICE_ANWEN_AIR and DEVICE_UG_11, in both the check and the bind call. That keeps the two in step, so neither can drift from the other. I still need to confirm that those constants hold 25 and 26, so the bound type, and with it the snDevice swap when switching between 18 and 32/36, stays exactly as it is.

The `sendCommand` parameter becomes `command`, matching the renames going into the KangTai and UG_11 adapters. The body here is empty, so the rename cannot affect anything. A test should check that a type-18 frame binds the Anwen Air delegate under type 25. It should also check that 32 and 36 bind the UG_11 delegate under 26, and that switching between them still replaces the delegate.